Opening a class from the teacher's class list leads to a separate class-dialog flow instead of that course's chapter editing screen. Teachers should land in CourseChapterFragment for the chosen course, and an action that needed a sign-in should repeat that screen's confirm afterwards.

Today ClassCallback holds a ClassDialogCallback owner and a class id, and onAction hands both to ClassDialogCallback.confirmClass. The rest of the flow is tied to that owner too. OpenClassRunnable builds and launches a ClassDialogCallback for the current course. LoadStateObserver toggles that owner's toolbar and loading view and passes successful data to its showResult. I am retargeting all of these to CourseChapterFragment. Its confirm is the toolbar's confirm, meant to run again after a sign-in, and it takes only the fragment. So the callback calls CourseChapterFragment.confirm(owner) and keeps clazzId only as a field. LoadStateObserver moves to the fragment's handleSaveResult.

One catch is that the launcher starts the screen by class with an empty Bundle, so there is no ARG_COURSE. A static create that stores the course in CurrentSelection.currentCourse lets onCreateView fall back to it. That fallback must also cope with null arguments, and an explicit argument still wins.

The J11 test should start from the teacher's class list and run ClassOpener. It should open the next started intent and check that the title reads 大学物理. Then it checks that the chapter list shows six visible texts and the sync title reads 课堂同步.